On the goal guide screen, the lose-weight option handles its click through an inline lambda. The keep-fit option already uses a dedicated listener object. The lose-weight click should go through the same kind of shared listener, so the option behaves consistently and the click logic lives in one reusable place.

Right now `GoalGuideFragment` wires `loseWeightBg` with an inline lambda that calls `resetSelection()` and then `selectLoseWeight()`. `keepFitBg` instead gets a `KeepFitClickListener(this, 1)`, which is constructed with the fragment and a numeric argument. I plan to move the lose-weight click onto a `ViewClickListener` from `app.listeners`, built the same way with the fragment and a code, here 2. It then follows the keep-fit pattern rather than staying an anonymous closure. I am deliberately leaving `getTonedBg`'s lambda alone in this step. Still to check: whether `ViewClickListener` treats 2 as "lose weight" and really does the reset-then-select sequence. It may also need `resetSelection` and `selectLoseWeight` to be reachable from outside the fragment rather than private.

The main risk is behavioural drift. If the listener skips `resetSelection()`, an earlier highlight could stay visible alongside the new one. If the code number maps to the wrong option, the wrong goal gets selected. A test should tap the lose-weight background after another option is selected. It should then assert that only lose-weight is highlighted and that the saved goal matches what the old lambda produced.